The client UI tests check refusals whose wording comes from the server, such as adding a contact for an unknown user. That ties client tests to exact server text. These server-refusal cases should leave the client suite, which keeps its normal flows and form checks.

In the contacts-and-groups test class, `e_addingAnUnknownUserIsRefused` opens Add Contact and steps through screens 3 and 4. It types "nosuchuser", presses Add and waits for state 21. It then asserts the dialog reads "There is no user called nosuchuser." and checks that Back returns to screen 4. The test only holds while the server sends that exact sentence, so it checks server wording more than client behaviour. I could loosen it to assert only that some error dialog appears. But the same refusal checks appear across private chat, group chat, pages, notices, registration and chat rooms, and they are all going, so I'm dropping this one outright rather than keeping a weaker variant.

The class runs under `FixMethodOrder`, and this is its last test. Dropping it cannot change the state that earlier tests leave, so the test before it still ends on "[Contacts]" untouched. Once it is gone, nothing in the class uses `assertTrue`, so its static import goes too. The remaining tests should still pass in order.